Across many activities, every Glide call wraps the activity's `mContext` in an explicit `(Context)` cast before passing it to `Glide.with`. The cast adds noise and misleads readers about the field's type. Please drop it and any imports left unused, without changing how images load.

In `CBPreviewAttachActivity`, `Glide.with((Context) mContext)` appears in two places. One is the background task that sleeps, downloads the original-size file through `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and blocks on `futureTarget.get()`. The other is the pager adapter that loads `getAttachUrl()` at `override(width, width)`. The same cast shows up in many other activities that extend `BaseActivity`. Elsewhere `mContext` is passed uncast, for example to `CropSquareTransformation` and `CropCircleTransformation`. So it is probably already typed as something `Glide.with` accepts, and the cast adds nothing.

I'll delete the cast at each call site instead of changing how `mContext` is declared. That keeps the change mechanical. I still need to check how `mContext` is declared in `BaseActivity`. If it is an `Activity`, dropping the cast may make Java pick the `Glide.with(Activity)` overload instead of `with(Context)`. Either overload ties requests to the activity's lifecycle, since `with(Context)` already resolves an activity's manager when given one on the main thread. I should also confirm that the background-thread call still behaves acceptably.

Where `Context` becomes unused, its import has to go. Files like `ChatPicturesActivity` may still use it elsewhere, so each file needs checking. Testing should confirm that the project compiles and that preview, save and list images still load.